The JSON mappers, starting with MissionResults, call the Jackson parser and generator through single-letter methods such as c(), a(), b() and d(). A reader cannot tell what each call does, so the token-walking logic is hard to review or to compare with the other mappers. These calls should use Jackson's real method names, with parsing and serialization behaving exactly as they do now. The same cleanup is wanted across the sibling mappers.

In parse, the MissionResults mapper advances the parser when there is no current token. It returns null for anything that is not a START_OBJECT, after skipping its children. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, then skips any leftover children. Serialize writes an optional start object, a "lastMission" field and a "mission" field through missionMapper when each is non-null, and an optional end object. Most of these steps go through an opaque single-letter call. From the way they are used, c() on the parser is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() is writeStartObject, a(String) is writeFieldName and d() is writeEndObject.

I am swapping in the named Jackson methods one for one and keeping the control flow, the null-on-non-object rule and the field keys unchanged. Rewriting the mapper in a different style would risk changing behaviour. The same letter means different things on each class and with each argument list: on the QuizzRunner parser, a(null as String?) is getValueAsString. So the other mappers, including QuizzRunner, Medal and Quizz, each need a careful read, and parseField here still needs a look. Tests should check that a non-object input returns null, that unknown keys leave the instance untouched, and that serialize round-trips with null missions omitted.